When the home screen is recreated after a rotation or after the system kills it in the background, it forgets which tab the user was on. It jumps back to the default tab, may reopen pushed content, and may show the channel popup again. The screen should come back on the same tab without repeating any of its first-launch behaviour.

Right now onCreate always calls switchTab with a tab picked from mPushType. That gives TAB_MAGAZINE when the push type is TAB_WALLPAPER or 1, and TAB_HOME otherwise. Then it either opens pushed content (type 2) or shows the channel popup (type -1). On recreation the intent is the same one, so every one of those one-time actions runs again. The tab the user actually picked is lost. Because this is a FragmentActivity, the fragment manager probably restores its fragments by itself. So calling switchTab again would probably add or swap fragments on top of the restored ones, not just change the selection.

My plan is to save mCurTab in onSaveInstanceState. When savedInstanceState is non-null, I read the value back, call selectTabView to update only the tab highlighting, and return early. That skips the switch, the push handling and the popup. I still need to check that selectTabView copes with the -1 fallback, and that the fragments switchTab would create really are restored. A test should rotate the screen while on a non-default tab and confirm that tab stays selected, with no popup or push content shown again.